Bookmarking a row while searching inside an open law saves the wrong place. The search result list shows only the matching rows, and the saved bookmark records the row's position in that short list rather than in the whole law text. Reopening the bookmark, for example from the bookmark folder, lands somewhere near the top instead of on the article that was marked. Also, tapping a search hit returns to the full text, but the hit's row is not marked as the current one. Bookmarks made from search should reopen exactly at the hit, and a tapped hit should become the current row.

In `LawRead2Activity` the add-bookmark dialog calls `LawReadHelp.addMarkets(mActivity, position, title, defaultPath, lawPage, entity)`. `position` comes from the long-clicked row of the content list. Without a search, that list is the whole text, so the number is right. During a search, though, the adapter holds only the hits. The saved number is then the hit's index among the results, and reopening the bookmark scrolls to that small index in the full text, which is usually the wrong article.

The dialog already has the clicked `entity`, so the simplest fix is to save `mData.indexOf(entity)` instead of `position`. I expect `mData` to be the full list of rows, but I still need to check that it is not replaced by the filtered list while a search is active. I prefer this over carrying a translated index from the click site, because the entity is already on hand and the lookup does not care which list is showing. One thing to confirm is whether `ItemContent` overrides `equals`. If it compares by content, two identical lines could resolve to the first one. If it falls back to identity, the lookup returns exactly the clicked row. Law texts repeat headings, so this is worth a check. Outside a search the lookup should give the same number as before, so normal bookmarks are unaffected.

The second gap is in the search-hit tap. The code finds `jumpIndex` in the full text and calls `layoutManager.scrollToPositionWithOffset(jumpIndex, 0)`, but it never tells the adapter which row is current. I will call `contentAdapter.setCurrPosition(jumpIndex)` just before the scroll, so the highlight and anything else that reads the current position match where the reader landed.

In the test, the search steps (open the search box, type, fire the search action, let it settle) are needed twice, so I'll move them into a small `search` helper and reuse it for "盗窃" and "第一条". The bookmark step will search "第一条" first and long-click `text.get(9)` inside the results. The existing checks still apply: the server keeps a "bookmark" item with key "3".

The test then needs to pin down three things. First, tapping the hit shows the whole text again. Second, the adapter's `getCurrPosition()` equals `shown.indexOf(text.get(9))`. Third, reopening the saved bookmark lands on the hit. For that last check I'll parse the stored bookmark text into a `LawMarket` with `GsonUtils` and reopen it through `LawManager.downTxtSq`, which is how the bookmark folder opens it. In the new reader, the first visible row of `contentRecycler` must be the hit's row in the full text. Then I'll go back and make sure the original reader is on top before the copy-all part runs.